The helper classes are named LoggerKt for log tags and Checks for null checks. Those names say little, and LoggerKt does not match what it provides. Call sites across the codebase, including the navigator "me" event builder, should use clearer, more descriptive helper names with identical behaviour.

Right now NavigatorMeEventBuilder builds its TAG through LoggerKt.tagFor. setEventTarget and setSurface guard their arguments with Checks.checkParameterNotNull(x, 0). The helpers themselves are fine. Their names are the problem: LoggerKt suggests a logger rather than tag creation and registration, and Checks is vague. The helpers are being renamed to LogTags and Preconditions, so every caller has to move along with them.

The calls stay the same apart from the receiver. tagFor still takes "NavigatorMeEventBuilder", checkParameterNotNull still takes the parameter index 0, and the null-check order in both setters is unchanged. Other classes need the same treatment: MeEventSink and SystemBarEventSink for register and checkParameterNotNull, several repositories for createTag and checkNotNullParam, and the search-store helpers with their explicit imports. I still need a project-wide search for leftover references. The build catches any miss, and a quick test should confirm that passing null to setEventTarget still throws and that TAG is unchanged.